Several static fields in CalculatorHelper have names that do not match what they hold. The Branch share URL sits in `lastInput`, the credit count sits in `lastPosition`, and the cursor rectangle and paint, the display background colour and the display scale carry unrelated names. This misleads anyone reading StartActivity, the display code or the tests. The fields should be named for their contents.

StartActivity stores the generated Branch link in `CalculatorHelper.lastInput`, but only when `onLinkCreate` reports no error. It also writes `branch.getCredits()` into `lastPosition` each time `onStateChanged` runs. StartTest resets both fields, starts the app and asserts on them. Neither name says that it holds a share URL or a credit balance. The same problem runs through the helper. `clipRect` holds the cursor rectangle set in ExpressionNode2. `rectPaint` is the cursor stroke paint. `operatorTextColor` is really the display background. `cornerRadius` and `shadowRadius` are the default and initial drawing scale. I'm renaming these fields to `shareLink`, `branchCredits`, `cursorBounds`, `cursorPaint`, `displayBackgroundColor`, `defaultScale` and `initialScale`, and I'm leaving their values and behaviour unchanged.

Every reference has to change together. That covers StartActivity, ExpressionNode2, CalculatorActivity, CalculatorDisplay and its comments, ScreenTest, DisplayTest and this test. StartTest should keep checking the same things. After start, the path is "/item/12345", the title is non-empty, channel is "facebook", feature is "sharing", and credits equal 0. With a mailto intent, `shareLink` stays null and the "MyApp" log names the URI.